When a user opens one store, then opens another store, then goes back, the first store's page, or the store info page opened from it, can show the other store's fan count. Each store page and its info page should always show that store's own fans.

Only a test is being added. It captures a flow: open store "31", pause it, open store "33" (40 fans), finish and pause the second, resume the first, and only then stop and destroy the second. That order matters. The second activity's teardown runs after the first has resumed. If store data is kept in something shared, such as a static or a cached model, the second store's fans could remain there or be cleared late. The first page would then show "40 fans" instead of "12 fans". The info page opened from rlStoreInfo could also read from that shared state rather than from the store it was opened from.

Whether the production code already handles this still needs a look. The test should assert tvFanCount on both screens so that either leak is caught. It uses Home.next to get the launched StoreInfoActivity, which matches the other tests in this class.